Many screen tests check a form field's value by searching the rendered HTML for the exact text name="field" value="...". That ties each assertion to one attribute order, one quoting style and one exact spacing. If a page renders the value attribute first, adds an attribute between the two, or changes how the tag is written, the tests fail even though the field holds the right value. I want these assertions to check the field's actual value by name, so the tests only break when the data is wrong, not when the markup shifts.

Today the routing test asserts things like none.contains("name=\"usrId\" value=\"\"") and roles.contains("name=\"usrId\" value=\"ADMIN\""). The other screen tests do the same for usrId, frstNm, secNum, feAmt and others. Each is a raw substring match on the page source. It only passes if the name attribute comes directly before value, with one space, double quotes and no other attribute between them. Nothing in the test itself needs that layout. It is an accident of how the current tags happen to render, so the assertions are brittle rather than precise.

The fix is a helper next to Screen.cell and Screen.fields, something like Screen.value(html, name), that finds the input by name and returns its value attribute. Each assertion then compares the expected string to that result. I'm putting it in Screen, not using a regex inline in every test, because over a dozen tests across modules need it, and because Screen already holds the page-parsing helpers. Whether it returns null or throws when the field is missing needs a decision. I'll write the assertions as "expected".equals(Screen.value(...)) so a null fails cleanly and never throws an NPE.

There are some edge cases. The empty-user case in the routing test needs "" to mean "field present with an empty value", which is different from "field absent". So the helper must return "" for value="" and null only when no such input exists. Some old checks were prefix matches, like value="12.5 for feAmt and value="150 for txAmt. Those become String.valueOf(...).startsWith(...), which keeps the loose number formatting and turns null into "null" so it fails. In the claim test, ref comes from a prior call, so String.valueOf(ref).equals(...) keeps the same behaviour.

In the loop over links, the eic row still checks for a table cell, <td>172701</td>. That is content in the list, not a field. The tmc rows now hold just the expected seqNum, "172701". So the loop branches on l[0]: eic keeps the contains check, and the others compare Screen.value(opened, "seqNum"). The tab loop for TMC1212B and TMC1213B switches to the same value check. The <td>Head Office</td> and Branch Office checks stay as substring checks, since they are table text.

The helper itself needs tests. It should find the field whether value comes before or after name, and with other attributes in between. It should return "" for an empty value and null for a missing field. Every converted test should still pass against the current pages. That shows the new checks are no weaker than the old ones, just less tied to the markup.